In the meeting control container, three things go wrong. The lobby tip is always hidden when the lobby status changes, even when the user is in the waiting room. The clock keeps getting scheduled after the container is destroyed. The Q&A refresh runnable can be used before it is set, which crashes. Fix all three so the lobby tip follows the real state, nothing runs after teardown, and there is no uninitialized-property crash.

The observer for CMD_CONF_LOBBY_STATUS_CHANGED computes the status, then calls showLobbyTip(false) whatever the status is. So the tip can never appear on that event. It should pass isWaitingRoom, the value it already has, so the tip matches the actual lobby state.

In onDestroy the handler drops autoHideRunnable but not clockRunnable. A pending clock tick can fire on a destroyed container, so I remove clockRunnable there too. refreshRunnable is a lateinit var. If any path posts or removes it before it is assigned, it throws UninitializedPropertyAccessException. I could guard every use with isInitialized, but it is simpler to give it its value at declaration as a Runnable that calls refreshQaState(). The existing assignment elsewhere probably sets the same thing, which still needs a look. Tests should check three things: the tip shows when the event reports the waiting room, no clock callbacks run after onDestroy, and removing refreshRunnable early does not throw.